Several shared config tables in StageConfig have names that do not match what they hold. The table of skill ids that upgrade icons and tower menus match against is called enemyIds. The per-skill price table is called startGold. The table of upgrade bonuses that towers, fighters, soldiers and barracks read from is called resourceRewards. Anyone reading the tower upgrade handlers is misled into thinking actions are compared against enemies or rewards. I want these tables to carry names that say what they actually contain. Game behaviour should stay exactly the same.

In this tower class, the constructor's branch for soilderNum of 4 or more computes cooldown as towerStats[0][0][7] minus resourceRewards[1][3] and range as towerStats[0][0][6] plus resourceRewards[1][2]. Those values are upgrade bonuses, not rewards. The action handler compares the incoming action against enemyIds[0][0] through enemyIds[0][5]. Each match deducts gold, bumps a counter and calls shot.applyEffect. Those ids identify skill upgrades, not enemies. The mismatch is purely in naming: the StageConfig fields were named after something other than what they hold.

I am renaming the fields instead of adding well-named aliases beside the old ones. With aliases, two names would point at the same array, and later code could pick either. The readers are static array lookups, so a rename keeps every index and arithmetic expression intact. Nothing changes numerically. In this file that means only the name swap. The indices [1][3], [1][2] and [0][0..5] stay as they are, as do the skip-a-level branch calling onEvent(state + 2) and the applyEffect arguments.

Every reader has to move with the declarations, or the build breaks. That covers Tower2, TowerSite, BarracksTower, UpgradeIcon (which also reads the price table), TowerBuildMenu, Fighter, Soldier and Barracks. Comments that name the old tables need updating too. I should search the project for any remaining uses of the old names. A test should pin down that buying each skill still charges the matching price and increments the matching counter. It should also check that cooldown and range at soilderNum 4 and above are unchanged.